When a config file such as UserCfg.ini is imported to the box, the upload packages may carry more bytes than they need. Each package should hold only its header, the file name and its own slice of the file. The tests should catch any padding or duplicated data on the wire.

The import test only checks that UserCfg.ini arrives with the right content and that the button ends at "100%". A sender that pads each package to a fixed buffer size, or repeats data, would still pass, because the box reassembles the file correctly. The face upload in the settings tests has the same gap. What matters here is the exact bytes on the wire. Comparing file contents alone cannot pin that down, so I want an assertion on the total length the box receives under command 0x8F07.

The config is split into two packages, 450 bytes and then the rest. Each package should carry its 11-byte header, the 11-byte name and its chunk. So the sum over box.received(0x8F07) must equal 2 * (11 + 11) plus cfg.length(). Summing lengths is enough, because the content check already covers the data itself. The same check goes on the face upload for 0x8F10. There it covers three packages, each with a 17-byte header, the name and three GBK fields, plus 13000 bytes of photo. If the sender still pads, it will probably need a fix so that each package is sized to its real content.